When I view another user's oppose list, the first page shows that user's entries. Scrolling to load more pages instead pulls entries for the signed-in user, or for user 0 when nobody is signed in. Every page should come from the same user whose list is open, so the list stays consistent.

The load-more branch of the scroll listener calls getPresenter().getMoreOpposeList with an id read from CommunityStore.getInstance().getUserId(). It falls back to 0 when that string is empty and otherwise parses it with Integer.valueOf. The existing comment says loadData takes userId from the activity extras, so the first page and later pages can target different users. That happens whenever the fragment shows someone other than the stored user, or when no user is stored.

The fix is to pass the userId field that loadData already uses, so every page queries one user. This also drops the Integer.valueOf parse, which probably would throw on a non-numeric stored value. I still need to confirm that userId is set before the listener can fire and that it keeps its value through a refresh. The StringUtils and CommunityStore imports may become unused here, which needs a look. A test should open the list for a user other than the stored one, trigger load more, and check that getMoreOpposeList receives the extras' userId with pageNo and a page size of 15.